The product suggestion list no longer compiles against the current MiscItemBinding. The layout's generated binding now exposes its root and views under different accessor and field names, so the adapter's view holder setup and bind logic break. Suggestions should again show each product's name and its image, loaded with the loading placeholder.

ProductSuggestionAdapter builds a SuggestionViewHolder from a MiscItemBinding. It passes the binding's root ConstraintLayout to the RecyclerView.ViewHolder constructor and caches itemView's context for Glide. In bind, it casts the result to ProductSuggestionResponse, sets the name on a text view, and has Glide load getImageUrl() with R.drawable.loading_animation as the placeholder into an ImageView. The code reaches these through asConstraintLayout(), textView and imageView, and those names probably no longer match what the binding exposes. The binding's root accessor now seems to be getConstraintRoot(), and the two views are txtTitle and rvServiceList.

The smallest fix is to point the adapter at the new names and leave the Glide chain, the placeholder and the context caching as they are. I'll keep the (ImageView) cast on rvServiceList. The name suggests a list, so I still need to check in the layout that it is really an ImageView, because a wrong cast would only fail when the app runs. A test or manual check should confirm that each row shows the product name and that the image loads with the placeholder.